The player service's loop and shuffle controls are misleadingly named. A method called "shuffle mode" actually sets the repeat mode from bare numbers, "playback active" really toggles shuffle, and "player buffering" reports whether single-track looping is on. The loop and shuffle buttons should read and drive these behaviours through clearly named calls, so the code is no longer a trap for the next edit.

Today `setLoopEnabled` in the activity calls `playerService.setShuffleMode(1)` or `setShuffleMode(2)`. That method simply passes the number to `player.setRepeatMode`. `setShuffleEnabled` calls `setPlaybackActive`, which calls `player.setShuffleMode`. On the read side, the lounge fragment's `applyLiveMode` restores the button states from `isPlaybackActive()`, which returns `player.isShuffleEnabled()`, and from `isPlayerBuffering()`, which checks `getRepeatMode() == Player.REPEAT_MODE_ONE`. It also logs that value. The logic is roughly right, but the names say the opposite of what happens, and the magic 1 and 2 hide which repeat modes are meant.

I will rename the four service methods to `setRepeatMode`, `setShuffleEnabled`, `isShuffleEnabled` and `isLoopEnabled`. In the activity I will pass `Player.REPEAT_MODE_ONE` and `Player.REPEAT_MODE_ALL` instead of the literals, and I will update the callers in the fragment. I will keep repeat-all as the "loop off" state rather than switching to repeat-off. The literals probably already map to those two constants, so the behaviour should not change. Any other callers of the old names still need a look. A test should pin down three things: loop on gives REPEAT_MODE_ONE, loop off gives REPEAT_MODE_ALL, and `isLoopEnabled` and `isShuffleEnabled` give back what was set.